Composable lambda classes such as ToolDialogLambda return the unit value through an unclear field, p4.w_2.a, and do not say that it is Kotlin's Unit. These lambdas should return the standard Kotlin Unit so the return value is obvious and matches the rest of the code.

Right now both branches of ToolDialogLambda's invoke end by returning p4.w_2.a. In kind 0 that comes after drawing the outer surface, and in the default kind after drawing ToolDialogContent, or after composer.R() when the composer can skip. Nothing in the class needs that object except as the "no result" value. Its name makes that meaning unclear, and it ties the class to an opaque type. The same return appears in many other lambda classes, including ResponsiveDevicePanel, ListItemContent, DrawOperation and ToggleLambda. I'll switch all of them together so no class keeps the old form.

I'll return Unit.INSTANCE and add an import of kotlin.Unit rather than writing the fully qualified name at each return. This changes only what the returns say. The drawing paths and the composer.R() skip paths stay as they are.

Whether p4.w_2 is still referenced anywhere else, and whether it can be deleted, still needs a look. A test should check that each kind, whether it composes or skips, returns Unit.INSTANCE.